The shop data layer's method names don't say what the methods do. The wishlist calls are named hasItem, isAvailable and loadAll, which read like harmless queries but actually add to, remove from and load the wishlist. Callers such as the account presenter are hard to read and easy to misuse. The names should describe the real operations.

Today AccountPresenter's addPhoto calls repository.hasItem(key), removePhoto calls repository.isAvailable(key), and loadPhotos calls repository.loadAll(). Judging by the data source interface, these are the wishlist operations. hasItem and isAvailable return Observable<Boolean> and look like predicates, but they are the add and remove calls. Another part of the interface shows the same kind of mismatch: checkout is still named isFavorite, and scheduleAppointment is still named buildUrl. I'm renaming the ShopDataSource methods after what they do, so wishlist handling becomes addToWishlist, removeFromWishlist and loadWishlist. Adding comments or wrapping the old names would leave the misleading API in place.

This is a pure rename. The signatures, the Schedulers.io() and main-thread scheduling, and the ErrorCompleteObserver and ExceptionRecoveryObserver handling all stay the same. Every implementation and caller has to move together. That means ShopRepositoryImpl, FeedPresenter's comparison methods, and probably other presenters and any test fakes, which still need a look. A test should confirm that addPhoto, removePhoto and loadPhotos call the matching wishlist methods on a mocked repository.